ResponseCallback no longer builds. ApiResult is now generic, the context exposes the current user as a property rather than a getter, and RippleOwner is the wrong type for the owner object in the push-status branch. The callback needs to compile again against these APIs, with no change in behaviour.

ResponseCallback implements api.ResponseHandler and dispatches on `kind`. Its onResponse takes a raw ApiResult. Since ApiResult carries a type parameter now, that override no longer matches the interface, so I am declaring it as ApiResult<Any>. I should check that this is the exact parameter type ResponseHandler declares. In branch 0, context.getCurrentUser() becomes the currentUser property, keeping the `also { user = it }` null check as it is. In branch 2, `first` is cast to RippleOwner. The object passed in for this push-status path is probably the PushHelper, so the cast becomes PushHelper, and the RippleOwner import goes away. The ApiSuccess check and the comment that pending is cleared only on success both stay.

The companion lambdas are moving from ApiError.value to ApiError.error, so ResultForwardLambda now calls onError. I should check whether anything in this file reads ApiError fields. I also need to find the callers that build ResponseCallback with kind 2 and confirm they pass a PushHelper, or the cast will throw at runtime. A test should drive kind 2 with a PushHelper and a StatusListener and cover both a success and an error result.